The loading dialog's key listener in BaseActivity checks a bare literal 84 beside the named KeyEvent.KEYCODE_BACK. The same pattern is in BaseFragment. A reader can't tell what 84 means. The check should use the named key code in both places so its intent is clear, with behaviour unchanged.

The loading dialog in BaseActivity gets an OnKeyListener that returns true, consuming the event, when keyCode equals 84 or KeyEvent.KEYCODE_BACK. Because of this, the dialog can't be dismissed by those keys while it is showing. 84 is the value of KeyEvent.KEYCODE_SEARCH. Writing it as a raw number hides that the intent is to swallow the search key along with back. The fix is to use the named constant. It is the same integer, so the dialog's behaviour stays the same: back and search are still consumed, and other keys still fall through.

BaseFragment builds its loading dialog the same way, with the same literal, so I'm changing it in the same pass to keep the two consistent. I'm not adding a shared helper for the listener; the duplication in building the dialog is a separate concern. A test would check that the listener returns true for KEYCODE_SEARCH and KEYCODE_BACK and false for an unrelated key.